Other classes, such as listeners and helpers, cannot reach GuideSubscribePresenter's popup window, checked flag or subscribe-tip method. Those members are not public, so outside code cannot dismiss or replace the guide popup, see whether the guide has been shown, or trigger the tip. That access is needed, and it should follow the pattern used in GuideLottiePresenter.

GuideSubscribePresenter keeps its state in instance members: popupWindow, the checked flag and showSubscribeTip(). Code outside the class, probably listeners or runnables that were split into their own classes, has no clean way to reach them. GuideLottiePresenter is getting the same treatment, through static accessors that take the presenter as an argument. The fragment code also already updates itself "through the static accessors", so I'll stay consistent with that. I'll add static helpers that get and set the popup window, read checked, and call showSubscribeTip(). I won't make the fields public, because that would widen the API more than needed.

The setter returns the window it assigns, which keeps assignment-expression call sites working. These helpers add no null checks. Callers that read the popup must still handle null, as they did before. The callers that use these helpers need updating, and I still need to check which classes those are. A test should confirm that a window set through the setter comes back from the getter, and that calling showGuide triggers the same path as showSubscribeTip().